The EM log extractor is not usable as it stands. Nothing registers its line kinds (timestamp with message, timestamp only, message only), and nothing sets the shared timestamp pattern, so matching falls through to "no match extractor". It also doesn't report which attributes it produces. Both are needed so that EM log lines are parsed and consumers know to expect timestamp and message values.

Right now EMLogExtractor walks its registered sub-extractors and throws InvalidEntryTextException("no match extractor") if none fits. The static tsformatReg is declared but nothing here assigns it, and nothing registers the kinds. I'll add a static initializer on the class. It sets tsformatReg from EMLogTimeStampFormat.getTSFormatReg() and instantiates EMLogTimeStampMsgEntryExtractor, EMLogTimeStampEntryExtractor and EMLogMsgEntryExtractor in that order, most specific first. The order matters because a timestamp-plus-message line would probably also satisfy the looser patterns. Doing this once in a static block, not in each constructor, avoids registering duplicates every time an instance is made. I still need to check that constructing these classes really registers them, and that they read tsformatReg after it is set.

For getRecognizedAttributes I'll return TimeMsgAttributeSpec.values(). Every kind stores TIMESTAMP, MESSAGE, or one of them, so that set covers everything. Tests should pin down that a full line resolves to the timestamp-plus-message kind, that the other two kinds match their line forms, and that unmatched text still throws.